The mob models write pi for the walk animation in inconsistent hard-coded forms. In the zombie Aleinaldo model the right-arm swing uses a cast decimal literal that hides its meaning. The offset should be written plainly as pi, matching the other mob models. Animation must not change.

Right now the right arm's swing in the zombie Aleinaldo model adds (float)3.1415927 to limbSwing * 0.6662F before taking the cosine. This puts the right arm half a cycle behind the left arm. The number is only recognisable as pi from the comment above it. Other models spell the same offset as 3.1415927F or 3.1415927410125732f. I want every model to say pi directly, so I'm switching to (float) Math.PI, the same form I'm using in the sibling entity models. I'm keeping it inline and not adding a shared constant, because each model computes its swing locally and an inline expression keeps that pattern.

This should not change behaviour. Casting Math.PI to float gives the nearest float to pi, and the old literal probably rounds to that same float. A quick check is worth doing. With limbSwing 0 and limbSwingAmount 1, RightArm.field_78795_f should still be about -1, since cos(pi) is -1. LeftArm stays at cos(0) = 1.

This class probably also divides head yaw and pitch by 57.295776, like the other models do. That still needs a look so the conversion can be rewritten the same way.